After the item list is scrolled, taps land on the wrong row. The highlighted row and the option box a tap triggers do not match the entry drawn under the finger, and a stale visible count can reach past the end of the list. Taps should select and act on exactly the row the user sees. The list's total height should also match its content, so that scrolling covers the right range.

In the pointer handler, the hit-test loop always starts at `headerCount` and stacks row heights from there. Drawing starts at `firstVisible`, so once the list scrolls, the rectangles being tested belong to different entries than the ones on screen. The index stored in `selected` is `i - offset`, where `offset` is either `headerCount` or the odd `headerCount - firstVisible`. The pending-pointer branch compares `selected` against `i - headerCount`, so the two paths disagree about what `selected` means. That branch also walks from `headerCount` rather than from the first drawn row, so its `top` is wrong too. The loop is bounded only by `visibleCount`, which comes from the last paint, so it can index past `items.size()`.

I'll start both loops at the first drawn row. When `headerCount == firstVisible` that is the same value, so the ternary can stay. I'll bound the first loop by `items.size()` as well, and always store `selected` as `i - headerCount` so both paths share one meaning. Separately, the parser adds the return value of `parseItems` to `totalHeight`. I need to confirm that `parseItems` already accumulates into `totalHeight` itself. It probably does, in which case the height is counted twice and I'll drop the extra addition. A test should scroll the list, tap a mid-screen row, and check that `selected` points at that entry. A second tap on the option box should act on that same item, and the total height should equal the sum of the row heights.